The read detail list still loads author avatars and article covers through the old ImageLoader entry point. Other adapters and views are moving to GlideApp, and this screen should load its images through that same entry. Avatars keep the circular crop and the default-avatar fallback, and covers keep the 120-pixel size, so the code is consistent and the old loader can be retired.

Today ReadDetailAdapter loads three images through ImageLoader.with(context). The first is the talent avatar: the "/s60" suffix is appended and CircleCropTransformation is applied. The second is a user_head_default drawable, used when the avatar is empty. The third is the cover, with "/s120" appended, and only when it is non-empty. ReadAdapter, NewReadAdapter, MasterAdapter, CourseHeaderView and others are switching to GlideApp together with this screen. If this adapter stays on ImageLoader, it blocks removing that class, and the screen keeps its own loading path.

I'll swap the import and the three call sites to GlideApp.with(context) and keep load, transform and into exactly as they are, so behaviour doesn't move. An empty cover still loads nothing, so a recycled row can keep the previous cover. I'm leaving that as it is and not adding a fallback here. I still need to check that GlideApp's generated request supports transform with CircleCropTransformation. A check should confirm that avatars render circular, the default shows when the avatar is missing, and covers request the "/s120" variant.